The in-app update handling in MainActivity compares Play Core values as bare integers: update availability against 2 and 3, update type as 1. The SDK-level checks use 23. The install listener uses 11. Comments are needed just to explain what each number means, and those comments can drift from the code. Anyone reading or changing the update flow has to look up the Play Core docs to follow it. The code should state its intent directly in terms of the library's own meanings, so the update logic reads clearly and needs no translating comments. Behaviour must not change.

Right now onCreate asks AppUpdateManager for AppUpdateInfo. When updateAvailability() returns 2 and isUpdateTypeAllowed(1) holds, it calls startUpdateFlowForResult with type 1 and request code 100. The resume path restarts the flow only when availability is 3. The network check gates on Build.VERSION.SDK_INT >= 23, and the API-level onReceivedError override is annotated @TargetApi(23). None of these numbers say what they mean. The comments try to compensate: "1 picks the immediate update type" and "Status 3 here is the only state…". So each number and its meaning live in two places.

Play Core already publishes these values as named constants. UpdateAvailability.UPDATE_AVAILABLE is 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, AppUpdateType.IMMEDIATE is 1, and InstallStatus.DOWNLOADED is 11. Build.VERSION_CODES.M is 23. I'll swap each literal for its constant and import AppUpdateType and UpdateAvailability. These are compile-time int constants, so the comparisons and calls compile to the same values and nothing changes at runtime. I'm not adding wrapper enums or a helper class. The library's names are the canonical ones, and an extra layer would only add a new place to keep in sync.

The comments change with the code. The "1 picks the immediate update type" line goes away because AppUpdateType.IMMEDIATE says the same thing. The resume-path comment gets reworded to talk about an update already in progress and an available update instead of statuses 3 and 2. The note that 100 is the request code onActivityResult checks stays, because 100 is our own value and has no library constant. Both startUpdateFlowForResult calls need to use the same constant, so the type checked in isUpdateTypeAllowed still matches the type passed in.

Outside this file, UpdateDownloadedListener compares installStatus() against 11. That becomes InstallStatus.DOWNLOADED, with the comment reworded to match. The remaining thing to check is the Play Core version this project depends on. The constants must exist under com.google.android.play.core.install.model there, or the imports will fail to compile.

Since behaviour is meant to be identical, a test mostly needs to hold the mapping steady. With mocked AppUpdateInfo, onCreate should start the flow only for an available update where immediate updates are allowed. The resume path should start it only for a developer-triggered update in progress. The listener should show the snackbar only on DOWNLOADED. In every case, startUpdateFlowForResult should receive the immediate type and request code 100.